The analytics helper exposes several interchangeable names for the same two operations: events can be recorded through `trackEvent`, `sendEvent` or `logEvent`, and page views through `logPage`, `logPageView`, `logScreen`, `sendPageView` or `trackPage`. Callers across fragments and activities pick among them at random, so it is hard to find every place that reports a given kind of data, and the extra names make the class look like it does more than it does. We want one name for events and one for page views, used everywhere, with no change to what is recorded.

In the quick-controls fragment, every user action reports an analytics event through `Analytics.trackEvent`. This covers the next and previous buttons, the single tap that opens the now-playing screen, both play/pause handlers (the plain image button and the expanded animated one, each with a play branch and a pause branch), and the queue button. Each call passes the activity, a fixed category string, an action string and an empty label. Inside `Analytics`, `trackEvent` does nothing but forward its four arguments to `logEvent`, and `logEvent` writes "event " plus category, action and label to the log under `TAG`. So `trackEvent` is a pure alias.

The same pattern shows up elsewhere. `sendEvent` is another alias for `logEvent`. On the page side, `logPageView`, `logScreen`, `sendPageView` and `trackPage` all forward to `logPage`. None of them adds behaviour. They just split one concept across several spellings, which makes searching for analytics calls unreliable and invites yet more aliases. I want to settle on `logEvent` and `logPage`, because those are the methods that actually do the work and that every alias already funnels into. `logEventWithValue` has a distinct signature with an extra `Long` and builds its own label, so it stays.

I could keep the aliases and mark them deprecated, but that would leave the ambiguity in place and rely on people noticing warnings. Deleting them lets the compiler flag any call site I miss, which is what I want for a rename this mechanical. So in this fragment I switch every `trackEvent` call to `logEvent` and leave the arguments alone. That covers the two play/pause handlers with both of their branches, plus next, previous, the tap handler and the queue button. The category and action strings and the empty label stay exactly as they are, so the log output is identical.

Other call sites need the same treatment. In `MainFragment`, the fab click uses `sendEvent`. The queue, playlist, song, artist and album fragments and several activities (search, theme chooser, settings) use `logScreen`. `GenresFragment` uses `sendPageView`, `GenreDetailFragment` uses `trackPage`, and the lock screen and now-playing activities use `logPageView`. Each of these moves to `logEvent` or `logPage` with its arguments unchanged. This includes the conditional screen name in `SettingsActivity`, which still depends on whether `action` equals "settings_style_selector". Once those call sites are switched, the alias methods can come out of `Analytics`. I still need to search the whole project for any remaining reference to the removed names, since anything left over will fail to build.

There are few edge cases, because each alias is a one-line forward with the same parameter order. Nothing reorders category, action and label, so swapping the method name cannot shift arguments. Threading and lifecycle guards stay as they are. The `isAdded()` checks around each call are untouched, as is the `QuickControlsFragment.this` qualification inside the anonymous tap listener. The play/pause handlers still choose the "play" or "pause" action from `PlayerState.playing` or `mPlayPauseExpanded.isPlayed()` just as before.

For verification, the main check is that the project compiles with the aliases gone, which proves no caller still depends on them. If there is a unit test around `Analytics`, it should pin down that `logEvent` emits the "event category / action / label" line and that `logPage` emits the "page " line. That way, consolidating onto these two entry points cannot quietly change the logged format.